The track selection dialog and its pager adapter read tab fragments and renderer types from raw, untyped collections. Every access needs a cast, and a wrong element type would only surface at runtime. The collections should carry their element types so the compiler checks them and the casts go away.

In TrackSelectionDialog, `fragments` is a raw SparseArray and `rendererTypes` is a raw ArrayList. So getItem casts `valueAt(position)` to Fragment, getPageTitle casts `rendererTypes.get(position)` to Integer before switching on it, and getIsDisabled and getOverrides cast `fragments.get(rendererIndex)` to TrackSelectionViewFragment. With SparseArray<TrackSelectionViewFragment> and ArrayList<Integer> on the dialog, these casts become redundant. I'll drop them in the adapter and in the dialog's getters. In getPageTitle, the local that just copies `this.trackSelectionDialog` serves no purpose, so it goes as well.

The switch still unboxes an Integer. A null entry would throw as before, so behaviour is unchanged. I'm keeping a typed field instead of a per-call cast so the compiler catches a wrong insert where values are added. Wherever the collections are filled probably still needs a check that it compiles against the typed fields. A test should pin down that the page order and titles match ascending renderer index, and that a renderer with no tab reports not disabled and no overrides.